The composable call sites in CaptureLambda no longer line up with the screens they call, so several routes and cards fail to build or get the wrong arguments. The registration entry still draws the old binding section with two activity callbacks, when it should show the registration screen's own content from its view model alone. The reminder settings, cell title, referral, login button, home cards and data button calls must match the current signatures of their targets, and the constructor must accept the back action that later cases use. The changed-flags value for each kind must still fit its target.

CaptureLambda is a Function2 that switches on `kind`, takes its captured values from `first`, `second` and `third`, casts `p1` to a Composer, and calls one composable target per kind, passing `RecomposeScopeImplKt.updateChangedFlags(n)`. The comment in case 0 says that `n` is fixed per kind and pairs with that target's parameter list. So whenever a target's parameters change, I have to check the constant as well as the argument list.

The registration case (kind 1) is the one that really changes behaviour. It calls `AlmanacUtil.ComposeBindingSection` with two `registrationActivityCallback` values, the `RegistrationViewModel` and flags built from 513. What we want is the registration screen's content, driven only by its view model. So I route the call to the registration UI's content entry point with the view model and the composer. That target has a single real parameter, so the constant becomes 1 instead of 513. If I kept 513, it would pass changed-flags that describe a parameter list the new target does not have. The two callbacks are no longer passed. I still need to check whether their casts from `first` and `second` are needed for anything else in that case.

The other kinds only follow signature changes. The reminder settings route and the cell title drawer in `r_2` now go by their descriptive names, and they want the data store and composer typed as `f2.g_2` and `d0.n_2`, so I cast at the call. The title values in kind 4 become `xf.g_2` in place of `TitleInfo`, and the import changes to match. The `$title` null check keeps guarding the first value. `ReferralRoute` gets one more trailing int. I pass 0, which is probably a bitmask saying no default parameters apply, while its changed-flags stay at 1. In the login button and `HomePageSections.DataButton` calls, the modifier is cast to `p0.s_2`. In the three `CalendarListsKt` cards, the composer is cast to `d0.Composer`, and their flags stay at 73. Every existing `checkNotNullParameter` keeps its name, because per the comment that name is only message text and should match the value it guards.

The constructor is the other structural point. It takes the navigator as `Function0` and stores it in `first`, but the constructor comment says kinds 0, 2 and 19 later cast `first` to `W2.k`. A plain `Function0` that is not a `W2.k` would fail there with a ClassCastException at recomposition, not at construction. I change the parameter type to `W2.k` so the mismatch is caught when the code is built, and I reword the comment to call it the back action. The view model and the trailing `unused` int are still ignored. Callers of that constructor probably need a look so that they pass a `W2.k`.

As edge cases, I considered widening the targets to take the general types rather than casting at each call site. The targets' signatures belong to other code, though, and the casts keep this class as a thin adapter. The `((Integer) p2).getClass()` lines stay as they are. They act as a null check on the changed int before any target is called.

A test should build a CaptureLambda for each kind I touched and invoke it with a composer. It should assert that the expected target runs with the expected constant: 1 for registration, 65 for reminder settings, 73 for the cards, and a trailing 0 for referral. It should also check that a null `$title`, `$modifier` or `$locale` throws with that name, and that constructing with a `W2.k` navigator lets kinds 0, 2 and 19 run without a cast failure.